The weight picker, like many other screens, decides whether the weight field is empty by calling `f.b` from the `org.apache.a.c` package, whose name says nothing about what it checks. Replace it with a clearly named, standard blank check so readers know what "empty" means.

Right now `WeightClickListener` passes `weightText.getText()` to `f.b`. If that returns true it uses "60". Otherwise it takes the text, strips the jin suffix, parses it with `Integer.valueOf`, and sets picker index `height - 25`. The logic is fine, but `f.b` is unreadable. Its meaning has to be guessed at every call site, and comments elsewhere even describe input as "rejected by f.b". I'll use `StringUtils.isBlank` from commons-lang3. It accepts a `CharSequence`, so the `Editable` passes straight in without `toString()`.

Whitespace-only text counts as blank under `isBlank` and falls back to 60. I still need to confirm `f.b` treated it the same way. Non-numeric text still throws in `Integer.valueOf`. The same swap applies to the height, birthday (date parsing too), notification, settings and web-view code, and the build probably needs the commons-lang3 dependency. Tests should check that empty input gives index 35, a blank input gives 35, and 70 with the suffix gives 45.